The app's networking callers use different callback interfaces: some implement ResponseCallback and others NetCallback. Each has its own failure method. The callers should share one result callback type with a single error method. That way callers like ReviewAbManager stop depending on separate, diverging interfaces.

ReviewAbManager calls TaskApi.fetchAuditStatus with an anonymous ResponseCallback<AuditStatusBean>. On success it applies the review AB values through applyReviewAb. On failure, in onFailure(String), it resets loaded to false so a later request can retry. Other managers use NetCallback for the same role, so the app carries two overlapping interfaces. The common base package now gets a single ResultCallback<T> with onSuccess(T) and onError(String). Since TaskApi's methods probably take that type now, this file has to follow. I switch the import and the anonymous class, and rename onFailure to onError. The body stays as it is.

The behaviour must not change. The connectivity check still returns early, success still calls applyReviewAb, and an error still clears loaded. ChannelAbManager, DiscoverTaskManager, MainPresenter and SettingsActivity get the same rename. Any remaining ResponseCallback users still need a look. A test should check that a failing fetchAuditStatus leaves loaded false.